ItemLoadSelectActivity still casts values read from `childData` rows to `String`, even though the rows are typed maps. These redundant casts add noise and may trigger IDE or lint warnings. The code should read cleanly with exactly the same runtime behaviour.

The activity walks `childData` in two places. In one, it compares each row's trimmed "SelectId" to `selectItemID` to set the wheel's current item and `oldIndex`. In the other, it builds the wheel's label array from each row's "Name". Both spots wrap the `get(...)` call in an explicit `(String)` cast. Since `.trim()` and the assignment into a `String[]` compile without it, the row type probably already yields `String`, so the cast does nothing. I should confirm how `childData` is declared before dropping it.

I only remove the casts. I don't restructure the loop. It still doesn't stop at a match, so the last matching row still wins and `oldIndex` stays unchanged when nothing matches. A missing key still throws a null-pointer exception on `.trim()`. The same cleanup is being applied to the sibling select and report activities. A test only needs to pin down the unchanged behaviour: the selected index for duplicate and absent IDs, and the generated wheel labels.